When a user opens the tyre provider link from the tyre change information screen, the address that opens is wrong if the provider URL holds percent-escapes such as "%20" or a "#" anchor. The whole URL should open exactly as the backend supplies it, for example a dealer parameter with an escaped space plus an anchor, so users reach the right booking page.

Right now goToProviderScreen serialises the TyreInfoDetailViewData to JSON with Gson and drops that raw text straight into the route as "tyre_info_provider?providerViewDataAsGson=...". The route is parsed like a URI. A "#" in the provider URL is read as a fragment and everything after it is cut off. The "%20" is decoded once on the way in, so the URL that comes back out differs from the one that went in. Other JSON characters such as "&" or "?" could also break the query in the same way. The cleanest fix is to percent-encode the JSON with Uri.encode before building the route. Navigation decodes the argument once, so the provider screen gets the original JSON back. Escaping only "#" by hand would still leave the double-decoding of "%" in place.

While I'm in the nav graph, I'll read the argument from the backStackEntry passed into the composable lambda rather than navController.currentBackStackEntry. That way the argument always comes from the entry that is being drawn. The route template and param name stay as they are. A test should set a providerUrl with both an escaped space and an anchor, walk through the tyre change information and provider buttons, and assert that the ACTION_VIEW intent's data equals the URL exactly.